When older message history is loaded into the chat list, recalled messages can still show up. Even after they are dropped from the incoming batch they may be added to the list again. Recalled messages should never appear in the history, and the batch should be inserted only as the loading branch intends.

In both loops over the incoming messages, a message whose id is in recallmsgId gets removed through iterator.remove(). Execution then falls through to the AVIMTextMessage check and the code after it, so the same message can still be copied into listAdd and shown. The fix is a continue right after the removal, so a recalled message skips every later check in that iteration. I prefer that to turning the following ifs into else branches, because the nested text-message logic stays untouched. For a text message the skipped check was already keyed on special attributes, so skipping it loses nothing.

The final messageList.addAll(index, listAdd) currently sits after the outer block closes. I am moving it inside the branch that fills listAdd, so the insert happens together with the loop that builds it. I still need to confirm whether the other loop adds its own results, and whether index is always valid there.

A test should pin down two things. A batch mixing recalled and normal messages ends up with only the normal ones inserted at index. A recalled AVIMTextMessage is never added.